The top-screen car-request carousel fragment still calls the old shared helpers. Those are the old item-decoration factory, the old collection helper, the old navigator, and the old recommend-specific result type. The rest of the app is moving to consolidated helpers: a common list utility, a single navigation entry point, a shared margin decoration, and the common load-result type. This fragment needs to follow so the project builds against one set of helpers. The carousel must behave exactly as before. It shows at most 10 posted cars, keeps its spacing, and a recommend tap still opens the car detail screen.

The carousel fragment filters the used cars down to posted ones and caps them at 10 with CollectionUtils.filter and CollectionUtils.subList. It decorates its RecyclerView through ItemDecorations.create. A recommend tap sends the analytics event and then opens the detail screen through Navigator.openUsedcarDetail. After loading with RecommendLoader, it checks for RecommendResult.Success before storing the cars. Sibling fragments are switching to NavigationIntents, a factory on MarginItemDecoration, and the shared LoadResult from app.api.request. The recommend list fragment already matches on LoadResult.Success for the same RecommendLoader call, so this fragment's check has to change the same way or it will stop matching.

The change is mostly a swap to equivalents. For the sublist I use ListUtils.safeSubList. The "safe" name suggests it clamps when fewer than 10 posted cars remain, which the old behaviour relied on, but I should confirm it does not throw on short lists. ListUtils.filter takes the same lambda shape. For decoration I use MarginItemDecoration.factory.create(requireContext()), the same call the article-contents fragment uses. That keeps margins consistent across the top screen, whereas a stock divider like the one the feature-car tab now uses would change the look. The navigation call becomes NavigationIntents.openCarDetail with the same activity and car arguments, and the analytics call before it stays as it is.

There are some edge cases to watch. The early return when there are no cars stays. The carousel result is only consumed on success, so failure handling does not move. Because LoadResult is now shared, Success probably carries data with the same name. I need to check that carouselResult.data still types as the cars list the field expects. The imports need to move too. MarginItemDecoration lives in the top fragment package, and the old decoration, CollectionUtils and Navigator imports go away.

A test should pin down four things. A list with more than 10 posted cars yields exactly 10, and a shorter list yields all of them without error. Unposted cars are excluded. A recommend tap opens car detail for the tapped item. A LoadResult.Success from the loader populates usedcars before the adapter is built.